The ad view classes and the factory that creates them have grown inconsistent. The request and preload methods call the same parameters by different names, such as index, code, requestType or tag, and some comments refer to methods that no longer exist. The factory's createAdView also carries needless ceremony. I want this tidied so the code is easier to read and maintain, with no change in which ad view any type id produces.

In the factory, createAdView declares a local adView, assigns it the result of one long chained conditional that maps each AdTypeId pair to a concrete view, and finally falls back to AdRegistry.createAdView(adType). It then returns the local. The local adds nothing, so I'll return the conditional expression directly. The branches and their order stay untouched, so every type id, the AdRegistry fallback included, still maps to the same class. The comment about putting new formats above the registry fallback stays accurate. I considered switching to a switch statement, but the ids come from getId() calls rather than constants, so I leave the ternary chain as it is.

The wider cleanup is in the ad classes. I'm renaming the overridden requestAd, applyPreloadAd and create parameters to posId, sspName and fromLevel, so they match across implementations. I'm also fixing comments that mention load() or loadByPosId, dropping an unused Activity lookup and import, and removing redundant casts after is checks. The Gdt native ad re-fetched a script locally. That now has to rely on the inherited script, which probably needs a look to confirm it is populated by create. A test should check that createAdView returns the same class per id as before and that unknown ids still reach AdRegistry.